The resource utility singleton in com.rentania.utils is being consolidated. The older ResUtils class name and its appContext / getApplicationContext accessor are going away in favour of ResourceUtils and a single context accessor. This repository for the partner game cross-promotion and magic bonus feature still imports ResUtils and reads appContext everywhere. That includes its prefs storage, impression logging, current-game lookup and store opening. As a result it stops compiling against the consolidated utility. It should build and behave exactly as before, using the application context for all of these calls.

Right now RenraLorRepository imports com.rentania.utils.ResUtils and calls ResUtils.getInstance().appContext in several places. It uses it to build the SharedPrefsStorage for "cross_bonus_prefs" and to compare each partner game's packageName against the app's own package. That comparison matters in two places: skipping impression logging for the app itself, and picking currentGame when resolving the magic bonus source. It also passes the context to CrossPromotionHelper in markPartnerGameOpened and setPartnerGameSelected. The same old accessor shows up across the codebase. AdPolicyImpl, RecentImageStore, CampaignManager and others read ResourceUtils.getInstance().appContext, and LoadingPanel reads getApplicationContext(). Since the utility is moving to ResourceUtils with a context accessor, every call site has to follow.

I could rewrite every reference in this file to ResourceUtils, but that spreads a purely mechanical rename over many lines. Instead I import ResourceUtils with an alias of ResUtils, which keeps the local name stable. Several dialog fragments and routers that only use ResUtils for strings get the same aliased import, so the pattern is consistent. Then the only real edit at each call site is appContext becoming context. I am assuming that ResourceUtils.getInstance().context returns the same application-scoped Context that appContext did. The collect-event module comment already says storage is built from the application context taken from ResourceUtils, which supports this. I still need to check the ResourceUtils definition to be sure it is not an activity context, because holding that in prefs or in a long-lived repository would behave differently.

Behaviour should not change. The prefs file name stays "cross_bonus_prefs". The campaign strings "MJP-MSC-GP_magicbonus" and "MJP-ANDROID_lanvitec" are untouched. The package-name comparison in the impression loop and in the currentGame lookup keeps its current semantics. So when the current package is missing from the partner list, currentGame is still null and only a null source counts as local. Any leftover reference to ResUtils or appContext elsewhere will fail to compile, so a full build is the real check that the migration is complete. Other files beyond those listed probably need the same treatment.

For tests, the key thing to pin down is that the repository still works from the application context. Impressions should be logged for every partner game except the one whose packageName matches the app's own package. The magic bonus source should resolve as local under the same conditions as today. Prefs written through the repository should land in the same file as before, so existing users keep their cross-bonus state.